The time-part model reuses generic fields for unrelated data. `title` holds the record's primary key, `label` holds the binding server, `subtitle` holds the media URL and `description` holds the thumbnail path. The device flags `enabled` and `active` are ambiguous in the same way. Callers misread these, so the fields should carry names that say what they hold.

Today the download view model deletes a record by passing `timePart.title` and fetches a playback URL with `timePart.label` as the binding server. Nothing about those names says they hold a primary key and a server. This is why the model is hard to use correctly. The fix is to rename the model's fields rather than add comments or wrapper accessors. Renaming makes the compiler flag every caller, while accessors would leave the old, misleading names in place.

In this file only the two call sites move, to `pk` and `bindingServer`, and the `orEmpty()` fallbacks stay as they are. Elsewhere, the event helper and the live view model switch to `mediaUrl`, `thumbnailPath`, `playbackPermission` and `livePermission`. Any remaining users of the old names probably still need a look. A test should confirm that deletion sends the event's pk and that playback URL requests use the binding server the event list set on the part.